The smelting recipe methods in ForgeRecipes take parameters named par1 and par3, which say nothing about their meaning. Callers and maintainers have to read the bodies to tell an input item id from an experience value. The parameters should have descriptive names like those used elsewhere in the class, and behaviour must not change.

In ForgeRecipes, addSmelting(int, ye, float) stores the output stack in smeltingList under the first int and stores the float in experienceList, keyed by the output stack's id. getSmeltingResult and getExperience both look things up by a single int. All three name their first parameter par1, and addSmelting names its float par3. The metadata-aware overload of addSmelting just below already uses itemID and experience, so I'll use those same names to make the class consistent. I'll rename the first parameter to itemID everywhere and the float to experience. The stack parameter keeps its current name, par2ItemStack.

This is a pure rename. Java calls are positional, so no callers need to change, including SlotForge's call to getExperience with an item stack. The map keys, the lookups and the 0.0F fallback in getExperience all stay exactly as they are. The rename belongs with the similar cleanups in SlotForge, ContainerForge and the bomb crafting tile entity. There is no new behaviour to test. A quick check that the code compiles and that smelting still gives the same output and experience is enough.